The wallpaper's sprite setup code and a couple of nearby spots should use one neutral naming style, and the drawing code changes nothing. Each of the three flare loops in the engine sets two timing values, builds a grow and a shrink scale animation plus a translate animation, and wraps them in a set. The timing values should get plain, numbered names, and the wrapping set a short one, the same in all three loops. The catch variable in the drawable-drawing block needs its own name. The 24-hour format comment should be shorter. Nothing on screen may change.

Each of the three sprite loops in the engine does the same thing. It builds a TranslateAnimation with a random duration. It picks two durations per index i, with the second always twice the first. From these it makes a ScaleAnimation from 0 to 2x that runs for the second duration, and one from 2x to 0 that runs for the first duration and starts after an offset equal to the first duration. The three animations go into an AnimationSet(false). The set is wrapped in a FallingSprite, given a random start offset of up to height * 30 ms, and started. The locals are called shrinkDuration, growDuration and animationSet. I want to rename them to duration1, duration2 and at, the same way in all three loops.

The risk in a rename across three near-identical blocks is mapping the names the wrong way round. shrinkDuration becomes duration1, and duration1 must feed both shrink.setDuration and shrink.setStartOffset. growDuration becomes duration2 and feeds grow.setDuration. If I swap them, the flares pulse on the wrong rhythm but the code still compiles, so I check each setter against the constants. The first loop's comment names the two durations, so it has to be reworded to say duration2 for the growth and duration1 for the shrink and its offset. If I rename only the code, the comment describes variables that no longer exist.

I rename the per-index assignments as well, keeping every literal exactly as it is. That includes the odd entries in the third loop and the repeated i == 5 branches in all three loops. A pure rename should not quietly change timings. Those values need a separate look, not a fix folded into a cosmetic change, where it would be hard to review. The same goes for the comment saying random.nextInt(width - 10) throws for widths of 10 px or less. I keep it as it is.

The AnimationSet rename touches fewer lines than the durations. Every addAnimation call changes, as do the FallingSprite constructor argument and the setStartOffset and startNow calls. In the first loop these are spread out and mixed with comment lines, so I have to catch each use. Since the variable is declared in each loop body, the three renames cannot collide. The catch variable around the drawable draw and restore becomes e2, and its printStackTrace call changes with it. I should confirm that no enclosing scope already declares e2, because Java rejects a catch parameter that shadows a local in scope.

The 24-hour comment near the text drawing gets a shorter wording. It still says that only the app preference picks the pattern, and keeps the 21:05 example for H:mm and h:mm. The SimpleDateFormat call and the use24Hour choice stay exactly as they are.

Since behaviour must not change, the check is about equivalence. A test, or a careful read if the engine is hard to test, should confirm three things for each sprite group and index. The grow animation's duration is twice the shrink duration. The shrink's start offset equals its duration. Each set contains exactly grow, shrink and translate, in that order. The clock text should still format 21:05 as 21:05 or 9:05 depending on the preference. A clean compile catches any missed reference to the old names.